The My Computer panel accepts its own click-listener types for item taps and SD card taps. These types are being retired in favour of the project's shared listener interfaces for color and state changes. The panel should keep working with those shared interfaces, and callers should pass those in.

Right now MyComputerPartial stores two listeners, myPCClickListener and sdCardClickListener, typed as OnMyPCItemClickListener and OnMyPCSDCardClickListener. It exposes them through setMyPCOnClickItem and setMyPCSDCardOnClickListener. I am retyping both fields and both setter parameters to OnColorChangeListener and OnStateChangeListener. I am keeping the field and setter names, so call sites only need a different listener type passed in. Renaming the setters as well would be tidier, but it would ripple into every caller for no functional gain.

The risky part is where the fields get invoked, probably in onClick or the SD card handler. Those calls have to match the method names and signatures of the new interfaces, and I still need to check that. Every caller of the two setters also has to supply an implementation of the new types. The old interface files probably get removed or left unused.

A test should confirm two things:
- tapping a My Computer item fires the listener registered via setMyPCOnClickItem
- tapping the SD card row fires the listener registered via setMyPCSDCardOnClickListener

It should also confirm that nothing breaks when either listener is null.